The field on Creature that holds a character's clan membership is named `equipped`, but it holds the clan's tag, type id, rank and name. No equipped item is involved. Every reader has to rediscover this, and the rank checks in the clan screens are hard to follow: who may set ranks, who may remove them, and whose row gets the shadowed tag. We want the field renamed to say what it holds. Every screen, menu, packet reader and test that touches clan membership should use the new name, and behaviour must not change at all.

Creature has a public field `equipped` of type ItemDefinition. The packet handler fills it when the clan flag byte is 1, setting typeId/id, tag and rank, and clears it to null when the player leaves a clan. Nothing else uses it for equipment. The nameplate code draws the clan pet icon and rank badge from it, and withPrefix prepends its tag to the name. In this screen it gates the clan actions. Rank 125 or more adds set-rank, and 126 or more also adds remove-rank. The rank submenu offers target ranks by tier: 127 gets RANK_NAMES[1], 126 and up gets [2], and 125 and up gets [3] and [4]. The member list shows a creature's rank name, the clan list draws the player's own clan in shadow text, and a clan tag shifts the name right. The misleading name is the whole problem, because the logic is already correct.

I'm renaming the field to `clan` rather than adding a separate field or wrapping it in a new type. A wrapper would touch the same call sites anyway and would be a bigger change than this needs. I'm leaving ItemDefinition as the type for now, although its name is also odd for a clan record. The rename has to reach every user: Creature's declaration and both reset paths, withPrefix, drawNameplate, the packet reader, Monster's invite-button check, PopupMenu, GameMenu, CharacterInfoScreen, this screen, and SocialTest. Because it's a public field, anything missed fails to compile, which makes a full sweep easy to check. I still need to grep the files I haven't opened.

The edge cases stay as they are, and that is the point. The null checks on the player's clan remain where they were. In this screen, the member-row rank lookup dereferences `creature.clan` without a null check, while the name-shift path checks it first. The rename doesn't widen or narrow any of this. The comparisons also keep their exact forms: `>= 125`, `>= 126` and `== 127`.

For tests, SocialTest already asserts that the player's clan rank is 127 and that a member's rank becomes 124 after a change. Those assertions only need the new field name. If they still pass, together with the rest of the suite, that shows the rename changed no behaviour.